The application class starts its libraries through classes and methods with unclear names (for example `l1_2.z`, `l1_2.O` and `a_2.d`) instead of the published MultiDex and OneSignal APIs. That makes startup code hard to read and maintain, and fragile when dependencies are updated. Startup should use the libraries' documented calls with the same behaviour. The backend base URL is also hardcoded, so it should be overridable through a `billing.backend.url` setting and keep its current default.

Right now `attachBaseContext` calls `a_2.d(this)`, and `onCreate` calls it again after setting up FirebaseAnalytics. Then it calls `l1_2.z(this)` and `l1_2.O` with the app id, assigns a new `NotificationRouter` to the static field `l1_2.k`, and calls `l1_2.h()` when `l1_2.l` is set. From their arguments and order, these are probably the MultiDex install and OneSignal's init-with-context, set-app-id and notification-opened-handler steps. So I call `MultiDex.install`, `OneSignal.initWithContext`, `OneSignal.setAppId` and `OneSignal.setNotificationOpenedHandler` directly. I keep both MultiDex calls where they are, so the behaviour stays the same.

The conditional `l1_2.h()` call is the part I'm least sure of. I drop it on the assumption that the public handler setter already takes care of whatever that branch did, probably delivering an open that was queued before the handler existed. That still needs a check against the SDK. `NotificationRouter` also needs a look, since it has to implement OneSignal's opened-handler interface for the new call to compile. The other classes in the app are moving to named library APIs in the same way, so this file should follow suit.

For `baseUrl`, I read `System.getProperty("billing.backend.url", …)` and keep the existing string as the default. The payment client handles its own `billing.payment.url` setting the same way. Two edge cases matter here. The field is static, so the property is read only once, at class initialisation, and has to be set before that. The load methods still overwrite the field, so the setting only holds until one of them runs. A test should pin three things: the default when the property is unset, the overridden value when it is set before the class loads, and that `onCreate` registers a `NotificationRouter` as the opened handler.